On DASH live streams, events declared in the manifest's event streams can be reported more than once. Each manifest refresh re-parses the same events into fresh objects, and the DASH event-stream translator then treats them as new. It emits another MetadataParsed for them and schedules them again. Each event should be parsed and scheduled exactly once, however many refreshed manifests repeat it. Duplicate SCTE-35 or other timed-metadata notifications can make ad or cue logic fire twice. The existing test misses this because it always hands back the same manifest instance.

The test for DashEventStreamMetadataTranslator builds one DashManifest with one EventStream and passes that object to engineWith. Every call to getWindow on the fake timeline therefore returns the identical manifest. The test then dispatches two SetTimelineState actions and checks that only one start time, 115.0, is parsed. It passes, but only because the second window update sees the same objects as the first. A real player replaces the manifest object on every refresh and re-parses its event streams into new EventMessage and Metadata instances.

The translator decides whether an entry is new by comparing Metadata, and those comparisons fall back to identity. Metadata is a plain class with no equals, so two instances built from the same event are never equal. EventMessage is a data class, but its messageData field is a ByteArray. The generated equals compares arrays by reference, so even a content-based Metadata equals would fail on re-parsed messages. Because of both gaps, an event repeated in a refreshed manifest looks new and is emitted and scheduled again.

I could make the translator keep its own key per event, built from the scheme, the id and the presentation time. That would duplicate knowledge of what makes two entries the same, and every consumer would have to agree on it. Defining equality on the model types puts the rule in one place. EventMessage gets an equals over schemeIdUri, value, durationMs, id and messageData.contentEquals, with a matching hashCode that uses contentHashCode for the bytes. Metadata gets equality over its entries and startTime. Its doc comment will say the DASH event translator relies on it. Hash-based sets and maps then work too, if the translator uses them.

There are edge cases. Two messages with the same id but different payload bytes stay distinct, which seems right, because the payload is part of the event's meaning. The same event at a different startTime also stays distinct, since it is genuinely another occurrence. Entries of other types inside Metadata compare by their own equals, so the result depends on each Entry type. Any other type that holds arrays probably needs the same treatment later. Changing equality on Metadata may also affect other code that puts Metadata into collections or compares it. I still need to check those callers, though treating identical content as equal should be harmless there.

In the test, engineWith has to take a supplier, () -> Any?, and call it inside getWindow, so the manifest can change between window updates. The MetadataEventRelay test just passes a lambda returning null. In the DASH test, stream and manifest become local factory functions, and the manifest is held in a var that the lambda reads. After the first SetTimelineState I reassign it to a freshly built manifest that carries the same event, then dispatch the second update.

The assertion stays at exactly listOf(115.0): availability start 100 s, plus period start 10 s, plus event offset 5 s, parsed once even though the second window brings distinct but equal objects. The scheduler checks that follow should likewise see only one cue. Together these pin down that refreshing the manifest neither re-emits nor re-schedules an event that has not changed.